The request classes hard-code their wire request codes as bare integers, for example 26 for eval, 39 for store and 9 for login. These magic numbers are hard to read and easy to get wrong or duplicate. Each request code should instead be defined once under a meaningful name, and every request class should use that name.

In this Coman variant of TBReqEval, the static request field is built as a TBTypeR from the literal 26. The other eval class and the many sibling request classes, such as login, store, runsto, delpos and getblobpart, do the same with their own literals. Nothing ties a number to its meaning, so a typo would go out on the wire unnoticed. The fix is to reference named codes that live on TBRequest, such as EVAL_R, STORE_R and LOGIN_R. Those codes still need to exist there, or be confirmed to exist, with values matching the old literals exactly.

This class extends TBComanRequest rather than TBRequest. I can't rely on inheritance to reach the constant, so I'll import TBRequest explicitly and qualify the name. TBComanRequest may well extend TBRequest already, which would make the qualification redundant, but it is still clear. A test should check that each request class still serialises the same code as before, and especially that eval still sends 26.